The EGL debug code still casts the result of generic `getAdapter(Class)` calls, and in other spots too, even though the API already returns the right type. The compiler reports these redundant casts as warnings. They should go, with behavior unchanged, so the warnings stop cluttering the build.

In `EGLVariableOrganizer` there is a loop over debug targets and, inside it, a loop over stack frames. Each loop adapts its element with `getAdapter(IEGLDebugTarget.class)` or `getAdapter(IEGLStackFrame.class)` and then casts the result to that same interface. Because `getAdapter` is generic on the class argument, it already returns `IEGLDebugTarget` or `IEGLStackFrame`, so the casts do nothing except raise unnecessary-cast warnings. I'm removing just the casts. The null checks that `continue` when an element doesn't adapt stay exactly as they are, so the runtime behavior is the same.

The same pattern shows up in the watch-expression delegate, the variables actions, the launch shortcut, and the breakpoint marker attribute lookup. I'm cleaning those up together for consistency. Since this is purely a compile-time change, no new test is needed. A clean build with fewer warnings, plus the existing debug view behavior staying put, is enough to confirm it.